The app's shared helpers have names that do not match how they are used. The theming object that MainActivity keeps as `theme` is a `Palette`, yet it carries far more than colours: the dark flag, dp conversion and widget builders. The step logger `DiagLog` records diagnostic steps that go well beyond a plain log. Rename them so the names say what they do, and keep every caller compiling and behaving exactly as it does now, as newer screens such as the Millas screen grow.

Right now MainActivity declares `theme` as a `Palette`, creates it in `setupWebView` right after `appContext` is set, and passes `theme.dark` to `BarsHelper.applyEdgeToEdge`. It records lifecycle breadcrumbs through `DiagLog.appendStep` in three places: when `onCreate` opens, once setup succeeds, and in the catch path where the WebView fails and the web falls back to Chrome. `navigateTab` also logs the Millas tab before it starts `AbrirMillasActivity`. Other screens use the same theme object. The Millas screen reads `backgroundColor`, `textColor`, `dpToPx`, `createText`, `createCard` and `useTabularNumbers` from it. So "Palette" undersells a class that is really a style and widget factory. That is why I'm renaming it `ThemeStyle`, and renaming `DiagLog` to `Diagnostics` to match.

This is a pure rename. The constructor argument, the `dark` field, the step strings and the order of calls all stay the same, including the catch path that calls `logCrash` and clears the half-built view. I'm renaming rather than adding aliases or wrapper classes so that there is one name per concept and no deprecated shims. The renamed classes themselves have to change, and so does every other reference across the project: `BarsHelper`, `AppPickerActivity` and the other activities still need a look. Nothing should keep importing the old names. No behaviour test is needed beyond a clean build. A quick check can confirm that the diagnostic step text, such as "principal: abre", is still written unchanged.